The category search in the business-area service-line job screen misbehaves. It queries the wrong place in the database, so typed prefixes do not find the expected categories. Fast typing also lets an older, slower result overwrite the list for the current text. The list should show only categories matching what is in the search box now.

Today pesquisarUsuarios clears listaCategoriasLinhaServico. From two characters on, it runs a one-time prefix query ordered by categoriaAreaEmpresaLinhaServicoVaga, using startAt and endAt with "\uf8ff". The query is built on `database`, which is probably the root reference and not the node that holds the categories. The ordering then runs over the wrong children, so the prefix search cannot match the categories. Pointing it at categoriasLinhaServicoaRef, the reference the fragment already keeps for this data, fixes that.

The second problem is timing. Each keystroke fires its own single-value listener, and callbacks can come back out of order. A stale onDataChange then refills the list for text the user has already changed. I could track and cancel earlier listeners, but single-value queries are hard to cancel cleanly. It is simpler to check in the callback whether searchViewPesquisaVaga's current query, upper-cased, still equals textoDigitado, and to return early if it does not. That means textoDigitado has to be final or effectively final so the anonymous listener can capture it. The comparison assumes callers pass the text already upper-cased, which still needs a look. A test should type "AD" then "ADM" quickly, with the "AD" result arriving last, and check that the list shows only the "ADM" matches.